In the city-add screen, the constant used to launch the system location settings and to recognise the response in onActivityResult is named as though it were a result code, when it is really a request code. The name misleads anyone reading the result handling. It should be named for what it is, with no change in behaviour.

CityAddFragment opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult, passing the constant RESULT_CODE_LOCATION_SERVICE (value 200). In onActivityResult it compares requestCode against that constant and calls autoLocate, ignoring resultCode. The comment there already says the result code is ignored. So a constant named "result code" sitting next to a comment about the ignored result code invites someone to compare it against resultCode. That would break the re-check after the user returns from settings.

The fix is a rename to REQUEST_CODE_LOCATION_SERVICE. The value 200 and the private scope stay the same, and both uses are updated: the startActivityForResult call and the requestCode comparison. I am not switching to the newer activity-result APIs, because that is a larger change than a naming fix calls for. The constant is private, so nothing outside the fragment should reference it, though a quick search is cheap. A test, if any, only needs to confirm that returning from location settings with request code 200 still triggers autoLocate.